The browse tests look up a pager page in two places, and each place builds the "android:switcher:" fragment tag string by hand from R.id.pager_content and a position. One place casts the result to ContentFragment. The other keeps it as a plain Fragment. This duplication is easy to get out of sync, and it makes the tests noisier than they need to be. I want one consistent way inside the test class to get the typed page at a position.

Right now the main browse test fetches page 0 with getSupportFragmentManager().findFragmentByTag and a hand-built "android:switcher:" + R.id.pager_content + ":0" tag, then casts to ContentFragment. The static openTag helper does the same lookup inside its await lambda, with ":" + i, but keeps the result as a support Fragment. It only calls getView() on it, so it never needs the specific type. The two copies of the tag format are the real smell. If the pager id or tag scheme ever changes, both have to be found and fixed.

I'll pull the lookup into a private static helper on the test class that takes the MainActivity and the position and returns a ContentFragment. Both call sites then use it. The only reason the support Fragment import exists is openTag, so it becomes unused and goes away.

The helper can return null before the pager has created that page. openTag already guards with page != null inside await, and I'll document the null case on the helper. The main test calls getView() straight away, which is the same as today. Behaviour shouldn't change at all, so the existing browse tests passing is the check.